The report card screen and the vehicle selection screen reach their host activity through getLifecycleActivity(). That accessor is not the one the fragment base class these screens extend provides, so the code does not build against it. It is also out of step with the newer fragments, which use the standard accessor. I want every place in these fragments that needs the host activity to use that standard accessor. Behaviour must stay the same, including skipping UI work when a background task finishes after the fragment has been detached or its activity is finishing.

The report card fragment needs its host activity in many places. It casts it to AppCompatActivity in onCreateView to enable the up arrow, and finishes it on android.R.id.home. It passes it as the Context for the month, year and driver ArrayAdapters, for ExpandableHeightGridView and ReportCardGridViewAdapter, and for ReportCardHelper.getGradeColor. It hands it to the WaitDialogTask constructors of GetReportCardTask and SetupDriverSpinnerTask, and to the map service calls getReportCard and downloadRestrictedDriverPositions. It uses it for the AlertUtil alerts and returns it from getActivityForGA. Every one of these goes through getLifecycleActivity(). That name is probably not a member of androidx.fragment.app.Fragment, which these classes extend. The framework accessor there is getActivity(). The new fragments in this set, such as the card management screen, already use getActivity() throughout, so these two fragments are the odd ones out.

The fix is a direct swap to getActivity() at each call site. There are two other ways I could do it. One is to add a private getLifecycleActivity() that delegates to getActivity(), but that keeps an unclear name around and adds indirection for no benefit. The other is to switch to requireActivity(). That would change behaviour: both postExecuteWork methods read the activity into a local and return early when it is null or isFinishing(), and requireActivity() would throw instead of returning null. getActivity() returns null when the fragment is detached, so those guards keep their meaning.

I need to check the edge cases and not assume the swap is neutral everywhere. The cast in onCreateView, and UserVehicleSelectionFragment's cast in onCreate, both assume the host is an AppCompatActivity with a support action bar. Neither checks the action bar for null. This doesn't change the risk, but it should be noted. getActivity() is also called from the background work of both report card tasks to pass a context to the map service. If the fragment detaches mid-run, that can be null. That path still needs a look on its own terms, separate from this rename. The not-found branch in GetReportCardTask.postExecuteWork calls getActivity() again after the guard instead of reusing the local. Both run on the main thread right after the check, so they should agree. getActivityForGA can now return null when detached, and callers of that interface probably need to tolerate it.

UserVehicleSelectionFragment gets the same swap in every place it used the old accessor: the action bar setup in onCreate, finishing on home, the GetDriverPositionsTask and UnassignVehicleTask constructors, downloadDriverPositions, the detach guard in postExecuteWork, the error alert, the package name lookup for drawable ids, and unassignDriverFromVehicle. I'll search the project for any remaining getLifecycleActivity() call in fragments, because the build will only pass once none are left. Any import that existed only to support the old accessor should go too.

Nothing about layout, adapters or task flow changes. The six-column grid still matches NUM_GRID_COLUMNS. The not-found path still shows an alert and then an empty report card. The no-drivers path still disables the spinners and shows the vehicle-missing alert.

For tests, the first bar is that the module compiles. Beyond that, a fragment test hosting ReportCardFragment in an AppCompatActivity should check four things. Up navigation finishes the activity. getActivityForGA returns the host. The month and year spinners are populated. A task whose postExecuteWork runs after the fragment is removed does no UI work and does not crash. The same detach check should cover GetDriverPositionsTask in the vehicle selection screen.